Several Robolectric test classes each keep their own private copies of the same small screen-reading helpers: reading a TextView's text by id, waiting for a ListView to reach a given row count, building a row view, and tapping a row to get the next screen's intent. The copies have already started to drift, and some tests inline the row-building expression instead. We want one shared set of these helpers that every test class uses, so fixes land in one place and the tests read the same way. Test behaviour should not change.

Right now RealTimeTest defines private static text, loaded, row and tap helpers. HistoryAndDevicesTest has its own text, loaded, cell and tap, and writes list.getAdapter().getView(position, null, list) inline where it needs a row. UserCenterTest carries yet another private text. They do the same thing, but the copies already differ: RealTimeTest's tap goes through row, while HistoryAndDevicesTest's spells out the adapter call. Each new test class copies them again.

All of these classes extend AppTest, which already holds shared helpers such as start, waitFor and started. So the natural home is AppTest, as protected static methods: text, loaded, row, cell and tap. I considered a separate utility class, but that would mean static imports everywhere, and these helpers depend on waitFor and started, which already live in AppTest. Keeping them in the base class lets the tests call them unqualified, just as they call the private versions today. cell builds on row, and tap goes through row, so there is one way to build a row view.

In RealTimeTest I delete the private helpers and switch the one remaining manual text read, the "故障" check on row 1, to cell. While I'm there, details() spells out the fully qualified AccountManager twice. An import makes that shorter, and the behaviour is the same. HistoryAndDevicesTest loses its copies and uses row for the fire-type cell and the maintainers list, both for measuring and for performItemClick. UserCenterTest drops its private text. After that, some imports in those files, such as TextView or Activity, may be unused and need a check. AppTest needs imports for View, ListView and TextView.

Edge cases: the helpers keep their exact semantics. loaded still waits until getCount() equals the given number of rows, and row still passes a null convertView. Existing assertions should therefore pass unchanged. This is a pure refactor, so no new test is needed. The current test classes themselves pin it down by compiling against the inherited helpers and passing as before.